Without a subscription, a PDF417 tag in a message leaks its data. The payload that follows the tag gets printed as plain text on the receipt. PDF417 should behave like QR and BARCODE128: print nothing and swallow its data, so premium content never appears.

In ESCPOSMessageBuilder, isSpecialTag decides which tags consume the text that follows them as data. It uses a prefix match on the upper-cased tag against QR, BARCODE128, IMAGE, COMMAND and ZPLCOMMAND. PDF417 is not in that set. So after the tag, "98765" is probably treated as ordinary text and printed. The likely cause is that the tag was recognised somewhere but never classified as special. I'll add a startsWith("PDF417") check alongside the others and update the comment. A prefix check rather than an exact match keeps it consistent with variants like QR-S or BARCODE128_N, so suffixed PDF417 forms also count.

The existing test premiumTagsAndUnknownTagsWithoutSubscription is the natural place to pin this down. I'll insert a PDF417 tag with data "98765" and assert the data doesn't appear in the output. The existing checks stay: no "\u001dk" barcode command without a subscription, and an unknown tag like WAVE still printed literally.